The trade position screen has fallen behind the shared trade-module APIs it depends on, and it no longer builds against them. Several other trade screens (orders, place order, cancel-order list) are being moved onto the current base-fragment, account-manager and Rx calls, and this screen has to follow so the module compiles as a whole. Nothing visible should change: quotes are still subscribed only while the screen is alive, US and HK stocks still get real-time quotes, the portfolio still loads on the main thread, and the pending-order check is still tied to the screen's lifetime.

The position fragment uses an older surface of its collaborators in three places. Before touching the UI, running callbacks or subscribing to quotes, it checks liveness with `isActive()`. When it picks real-time or delayed quotes in `subscribeQuotes`, it asks `tradeAccount.hasRealTimeQuote()`. Its Rx chains for `portfolio` and `hasPending` use unclearly named one-letter operators, `.a(...)` and `.b(...)`, where `.a` means either observe-on or compose depending on its argument. The sibling fragments are moving to `isFragmentActive()`, to `TradeAccountManager.fromContext`, and to the named operators `observeOn`, `compose` and `subscribe`, so this file has to use the same names to compile with them.

For the liveness guard I can rename mechanically. `isActive()` appears in the quote subscription and its delayed refresh runnable, in the portfolio subscriber's `onStart`, `onSuccess` and `onError`, in every `AccountCallback.onSuccess` that opens `TradePlaceFragment`, `TradeLossFragment` or calls `checkPending`, in the cancel-dialog click handler that posts the sticky `StockSelectEvent`, and in the quote-update handler. Every one becomes `isFragmentActive()`, and each condition keeps its shape. For example, the quote handler still returns when the fragment is inactive or `pos <= 0`. I am replacing each call in place, not adding a local wrapper named `isActive`, because the other fragments call the base method directly and a wrapper would only keep the old name alive.

The Rx chains should keep their meaning exactly. In `loadPortfolio`, `.a(AndroidSchedulers.mainThread())` is an observe-on and `.b(subscriber)` is the subscribe. In `checkPending`, the first `.a(bindUntilEvent(LifeEvent.DESOTRY))` applies a transformer, so it has to become `compose`, not `observeOn`. Mixing those two up would still compile only if the types happened to line up, and it would drop the lifecycle binding or the thread switch. So I am going by the argument each call takes, not by its letter. The existing `subscription.unsubscribe()` before a new portfolio request stays as it is.

The quote call needs the most care. The comment says US and HK stocks always request real-time quotes and other markets do so only when the account has real-time access. The account manager now expresses that as `isLevel2()`, so the condition becomes `stock.isUsExchange() || stock.isHkExchange() || tradeAccount.isLevel2()`. I still need to check that `isLevel2()` covers the same accounts that `hasRealTimeQuote()` did. If it is narrower or broader, users on other markets would quietly switch between delayed and real-time quotes. The handles stay keyed by `getMarketCode()`, so two products with the same code still keep only the last handle. I am not changing that here.

Other code has to follow. The orders, place-order and cancel-order fragments get the same treatment: `TradeNavigator` to `TradeNavigation`, `from` to `fromContext`, `getMarketType` to `getAccountType`, `getToken` to `getUserToken`, `ParentCallback` to `OrdersCallback`, and the refresh layout's `d(true)` to `finishRefresh(true)`. Other callers of the old account-manager and base-fragment names probably exist too, so I should search the module for remaining uses of `isActive()`, `hasRealTimeQuote()` and the one-letter Rx operators.

A test should pin down the behaviour that must survive the rename. US and HK stocks request real-time quotes whatever the account level, and other stocks follow `isLevel2()`. None of the guarded callbacks run UI work or start pages once the fragment is no longer active. Portfolio results arrive on the main thread. A pending check started before destroy does not deliver afterwards.